The screen scaler has collected many alias methods: scaleWidth, scaleHeight, scale, scaleSize, scalePixels, scaledSize and scaledTextSize, in int and float forms. They all do one of three things. Callers use them at random, so it is hard to tell whether a value scales by width, by height, or is a text size. Callers should use only scaleByWidth, scaleByHeight and scaleTextSize, and the aliases should go.

Each alias does nothing but delegate. The int forms of scale, scaleSize and scalePixels all call scaleWidth, which computes size * screenWidth / 1280. scaleByHeight calls scaleHeight, which computes size * screenHeight / 720. The float forms of scale, scaleSize, scaledSize and scaledTextSize all call scaleTextSize, which computes size * screenWidth / 1280f. I will keep scaleByWidth, scaleByHeight and scaleTextSize, and move the two formulas into scaleByWidth and scaleByHeight directly. These are the names already in use elsewhere, for example in the Dashboard margins, so keeping them makes callers consistent without adding new names.

The danger is overload resolution. scaleSize(28f) resolves to the float overload and must become scaleTextSize. scaleSize(80) or scaleSize(25) with an int literal resolves to the int overload and must become scaleByWidth. That keeps integer truncation, so calls such as Winner's text sizes behave exactly as before. I have to rewrite every caller by argument type: ProgressDialogHelper, Dashboard, Store, StoreItemAdapter, TableListAdapter, Help, Winner, and probably more. Comments that still name scaleSize or scaledSize need a look too. A test should check that each of the three methods gives the same results as before for int and float inputs, including that the float result keeps its fractional part.